When the game's activity is launched a second time, the duplicate closes straight away. Closing it throws away the ads the first instance already loaded. After that, a rewarded video request from the game fails even though the user is logged in. The video should still play, loading on demand if nothing is cached.

Today a duplicate UnityPlayerActivity ends immediately. Its destroy path releases the ad objects, which are probably shared rather than per instance, so the video the first instance loaded is gone. The next ADVERTVideo call then finds nothing ready and reports failure. I could try to stop a duplicate's destroy from touching shared ads, but the destroy hook still has to release ads on a real exit. Telling the two cases apart is fragile. The sturdier fix is to make the show path tolerate a missing ad: start a load and play once it arrives, instead of answering "failed" straight away.

The test needs a real starting state. It logs in with type 2, then waits up to 200 idle rounds of 50 ms for the maxVideo onAdLoaded log. Then it builds, creates and destroys a second activity with Robolectric, whether or not that log appeared. It then asks for a gold reward video and expects "success playing". That pins one half: a show request afterwards still succeeds, though nothing checks that the loaded ad really is dropped.